The app has two image-loading helpers, ImageLoader and ImageLoader2, and call sites use one or the other without any pattern. I want every caller on a single loader so avatar, comment, share and badge image code follows one convention and is easier to maintain.

Right now UserInfoFragmentBindingImpl imports both ImageLoader and ImageLoader2. It calls ImageLoader.loadImage when imagePath is set and ImageLoader2.loadImageRes for the default_avatar fallback. AvatarEditFragment, ShareDialog, CommentDialog and BadgeWallViewModel use ImageLoader2 for loadImageRes, loadBitmap with its ImageLoadListener, loadImage(url, view, circle) and cacheImage. I could move everything onto ImageLoader2, but ImageLoader is the one already used for plain url loads, so I'm folding into ImageLoader. It gets the missing methods with matching signatures: the listener interface, the background file cache that uses getCachedFileName, and a loadImageRes that clears any pending Glide request before setting the resource.

The clear in loadImageRes matters most. If a url load for the avatar is still in flight and imagePath becomes null, the default image must not be overwritten later. In this binding the change is just the import and the fallback call. Other callers of ImageLoader2 still need checking before the class can be dropped. A test should cover that switch from url to null leaves default_avatar showing.